The data binding implementation classes compare variable ids and fire property-change notifications using bare integer literals such as 3 and 7 for beginTime and countdown. Those numbers silently go wrong whenever the set of bindable names changes and ids shift. Callers that pass the project's generated ids then stop matching, so setters are skipped or the wrong property gets notified. The ids should always track the generated ones.

Right now setVariable in LiveIncludeStartHintBindingImpl matches 3 for beginTime and 7 for countdown. setBeginTime and setCountdown call notifyPropertyChanged with the same literals. That only works while the generated id table happens to give those names those values. If a bindable name is added or removed elsewhere, the ids are probably reassigned. Then a caller using the real id for countdown falls through to the else branch, and listeners get told the wrong property changed. I'll reference com.privoza.BR.beginTime and BR.countdown directly, with an import of com.privoza.BR. That way the compiler ties both the dispatch and the notifications to the current generated values. Redefining local constants would just move the hardcoded numbers elsewhere.

The same literal problem exists in the other binding impls: LiveIncludeBj, LiveIncludeDanmaku, LiveIncludeUi, VideoActivityRecorder and TemplateActivityUpdate. They need the same treatment so nothing drifts independently. The dirty-flag bits 0x1 and 0x2 are per-class positions, not BR ids, so they stay as they are. A test should call setVariable with BR.beginTime and BR.countdown and check that it returns true. It should also check that an observer sees notifications carrying those same BR ids, and that an unknown id still yields false.